GRPCClient is not safe to call from several threads at once. Its request methods share one stream and one FIFO queue of pending replies. When callers overlap, replies can be matched to the wrong future or messages can get garbled on the stream. Concurrent callers should each get the reply to their own request. Requests still waiting when the server completes a stream should fail rather than hang forever.

Today each request method, such as addPolicy and queryPolicy, creates a future, queues it in pendingPolicyRequests (or the trust-score queue), and then calls onNext on the shared StreamObserver. Replies are matched purely by FIFO order. Nothing serializes callers. The code even notes that StreamObserver is not thread-safe and that concurrent callers are not serialized. Two threads can therefore interleave, with A queuing, B queuing, B sending, and A sending. Queue order then no longer matches send order, and the replies go to the wrong futures. Concurrent onNext calls are also unsafe in themselves. I'll make the request methods synchronized, so that queuing the future and sending the message happen as one step for each caller. This is simpler than tagging messages with correlation IDs, which would probably need protocol changes. The enqueue-before-send order stays as is, so an immediate reply still finds its future. Every request method on both streams, not just addPolicy, needs the same treatment. Separately, onCompleted currently leaves pending futures uncompleted. I'll drain each queue there and complete the futures exceptionally with an IllegalStateException.

The test should run several threads, each issuing interleaved addPolicy and createTrustScore calls many times with a distinct name. Each thread then asserts that its own reply echoes its own name, which pins down correct pairing under contention.